The ads test for the noise-reduction edit interstitial drives the media picker through internals: it builds a bare host activity, launches the picker with a hand-made intent, fills the view model with a constructed source item and clicks confirm programmatically. That skips the real user path. The test should instead open the picker and choose the recording the way a user does, so it covers real behaviour.

Right now the test builds a plain Activity, starts SelectMediaActivity with an intent from the unclearly named o3_2.h(home, 11), creates a SourceItem whose path points at the generated wav, pushes it through picker.viewModel.addItem and then calls performClick on confirmButton. Nothing there checks that the picker actually lists the file or that selecting a row enables confirmation, so a broken picker could still pass. I want the test to go through the UI the way the other steps in this file do with TestUi helpers.

The plan is to open the picker with TestUi.toolPicker(10) for the noise-reduction tool, tap the row for the wav via TestUi.pickerRow, wait until confirmButton reports isSelected, and then tap it. Waiting for the selected state matters because the selection probably settles asynchronously, and tapping too early would make the test flaky. Once o3_2 and SourceItem are gone I can drop their imports. The rest stays as it is: the test waits for the picker to finish and then checks that the "interstitial_edit" placement is rejected with no fill while the edit goes on. I still need to confirm that toolPicker takes 10 for noise reduction, since the old intent used 11.